Every size check on recorded or imported videos calls FileSizeUtil.getFileOrFilesSize with a bare 3 as the unit argument. Some call sites carry a comment saying this means MB and some do not. Readers have to know or guess what 3 means, and it is easy to pass the wrong unit. The call sites should say plainly that they ask for megabytes, and the over-10 MB compression behaviour should stay exactly as it is now.

In this fragment, three places pass the literal 3 to FileSizeUtil.getFileOrFilesSize. The first is the record-complete path, which compares the result against 10 and calls videoCompress when the file is larger and uploads otherwise. The second is the picked-video path, which discards the result. The third is the path that stores the size in fileSize before initTrackClip. The same pattern repeats across the sibling Vocal fragments. Some of those carry notes like "3: size in MB" or 单位MB, which shows the unit is only documented by comment. I'll swap the literal for FileSizeUtil.SIZETYPE_MB at every call site. I need to confirm that this constant exists in FileSizeUtil and equals 3. If it does not, I have to add it there along with the other unit types it supports.

Behaviour must not change. A file over 10 MB still compresses, and a file of exactly 10 MB or less still uploads directly. Where a comment only restated "3 means MB", the constant makes it redundant and it can go. I won't touch the unused results or the local variable that shadows mCurRecordVideoPath here, because that is outside this cleanup. A test could assert that SIZETYPE_MB equals 3 and that a known file size is reported correctly in MB.